Restoring a Google Drive backup does not reliably bring back the user's notes while the app is running. The app keeps its notes database open, and the restore overwrites the database files underneath that open connection. Notes read afterwards can be stale or mixed, and the open connection may write old data back. After "Backup restored" appears, the notes should match the backup right away, without restarting the app. The backup and restore test should also check this with the app's real notes data. Today it only checks a throwaway SQLite table it creates itself.

The backup/restore test currently creates its own data by opening a `calls.db` file through `SQLiteDatabase.openOrCreateDatabase`. It creates a table `t`, writes a value, backs up, changes the value and restores. It then reads `t` back raw. Because nothing in the app ever holds that table open, the test passes no matter how the app's own Room database behaves during a restore. That is the gap. `BackupHelper.restoreBackup` deletes every file in the databases directory and unpacks the zip entries over them. The process-wide `AppDatabase` singleton may still be open on the old files. Room keeps its connection and caches, and any journal it holds can be flushed back. So the app probably keeps seeing pre-restore notes until the process dies.

The fix belongs in the restore path. Right before the files are touched, the cached Room instance should be closed and dropped. I'll add a synchronized `closeInstance()` on the `AppDatabase` companion that closes `instance` and nulls it. `restoreBackup` will call it first thing inside the zip `use` block. The next `getInstance` then builds a fresh database over the restored files. One alternative is a full app restart after restore. That is heavier and doesn't fit the current toast-and-continue flow. Another is having callers reopen Room themselves, which spreads the knowledge around. Closing inside the helper keeps it in one place. I still need to look at whether any screen or worker keeps a DAO or database reference across a restore. Such a reference would point at a closed database and would need to re-fetch through `getInstance`.

The test should go through the real `NoteDao` instead of raw SQL. Room probably rejects queries on the main thread, and Robolectric runs the test on the main looper. So I'll wrap DAO calls in a small `notes { }` helper that runs the block on a `thread` and `join`s it before returning the result. In `backUp`, the first call finds no note and inserts one with the given title. Later calls update the existing note's title. That keeps exactly one row, so after the restore I can assert with `getAll().single().title` that it is "second". Before restoring, the test changes the note's title to "changed". The assertion then only passes if the restored file actually replaced what the live Room instance had.

There are edge cases. `getAll()[0]` in the "changed" step assumes a backup already inserted a note, which the test guarantees. The helper re-fetches `AppDatabase.getInstance(app)` on every call rather than caching a DAO. After a restore it therefore picks up the new instance and not the closed one. Closing an instance that was never opened has to be harmless, which the null-safe `instance?.close()` covers.

The test must pin down three things. Data written through Room before a backup comes back through Room after a restore, even though Room was open and modified in between. The prefs value `call_button_style` is restored alongside it. The Drive account email survives. The `SQLiteDatabase` import goes, and imports for `AppDatabase`, `NoteDao`, `Note` and `kotlin.concurrent.thread` come in.